Stopping an audiobook from the playback notification does not save how far the listener got in the chapter, so they lose their place. Progress should be recorded at the position where playback was stopped, the same as it is for other actions.

updateChapterProgress launches on Dispatchers.Main. That means reading HazmatAudioManager.mediaPlayer's currentPosition and currentlyPlayingAudio is posted to run later, not done at once. When the receiver handles AUDIO_STOP, the stop path clears the current chapter and stops the player before that posted block runs. The block then finds no AudiobookMedia, and the progress update is lost.

I am switching the launch to Dispatchers.Main.immediate. Because onReceive already runs on the main thread, the block reads the position and chapter at once, up to its first suspension, and the database writes still move to IO afterwards. I could instead read the values before launching. That would mean reworking the block, and the immediate dispatcher keeps it intact. I should update the comment to explain the ordering. A test should send AUDIO_STOP while a chapter is playing and check that the stored progress matches the position just before the stop.